The home screen's view-model factory code, including the unprocessed-transfer factory provider, refers to AndroidX types by unclear, unreadable names that do not match the real library classes. The code is hard to read, and it probably does not resolve against the actual AndroidX API. These references should use the real AndroidX activity, factory and saved-state base types so the factories compile and their intent is clear.

Today UnprocessedTransferFactoryProvider takes an owner typed as qc9R1aB0bfOv5, is a function returning GdFmXXj8uvnUHjgB, and builds an anonymous subclass of lqOac8VFaYSmPmrpDeSB39W3rbyU7 that is given only the owner. From usage, these are clearly FragmentActivity, ViewModelProvider.Factory and AbstractSavedStateViewModelFactory. I want to point the imports and signatures at those real classes. AbstractSavedStateViewModelFactory's constructor takes a SavedStateRegistryOwner and a Bundle of default args, so I pass owner.intent?.extras as the defaults. That makes the activity's launch extras seed each SavedStateHandle. The null-safe call handles an activity launched without extras, because the defaults bundle is nullable. The comment about repoDep being looked up once per invoke and shared by every created view model still holds. The create override is untouched.

The same names show up elsewhere, so I replace them everywhere rather than leave a mix. RewardedInfoViewModelFactory and DiceViewModelFactory get the same superclass and extras argument. UserMoodClickListener's field and constructor take FragmentActivity. In the app package, the same scrambled token resolves to Timber.Tree for CrashReportingTree and WtfTree, so I go by context rather than the token. I also need to check the remaining files that use these names. A test should build these factories from an activity with and without intent extras and confirm the view models are created.